The barcode scanner wrapper is hard to read and partly misdocumented. The constant holding the "getInfo" method name is called as if it meant "get int". Every listener and settings method stores a list of two classes in a variable named `target`. Other names such as method1, method2 and brEvt say nothing. The comments in setSettings and setOcrSettings say a null settings argument ends in a NullPointerException, which does not match how the conversion call behaves. I want clear names and accurate comments so the next reader is not misled. Runtime behavior must not change.

Right now BarcodeScanner resolves most library calls by reflection. In each listener add/remove method and in the two settings setters, it calls ReflectionUtils.findClass with the target class name and one more class name, then takes index 0 as the scanner class and index 1 as the interface or settings class. The result is stored in a local named `target`, even though the same name elsewhere in the class holds a single Class for the getInfo lookup. The getInfo name is held in METHOD_GETINT. An inline comment has to explain that METHOD_GETINT means getInfo, which shows the name is wrong. The log message in the NoSuchMethodException handler uses it too.

The more serious problem is in the comments. setSettings says a null settings argument fails with a NullPointerException after the library's getSettings has run. setOcrSettings makes the same claim about argument evaluation order. Both call getBHTSDKObject through the `settings` reference, but that method is probably declared static, and a static call through a null reference does not dereference it. I need to confirm the declaration on both settings classes. If it is static, then nothing throws at that point. Going by the new comments I'm writing, the conversion logs and returns null, and the library's setter is then invoked with null. I should also check the conversion bodies before saying so. The comments should describe that and leave the outcome to the library.

I'm fixing this with renames and comment rewrites only, not restructuring. The repeated findClass-then-index pattern could become a helper that returns a small pair. That would change many call sites and would mix a structural change with what should be a pure readability pass. So the list becomes `classes`, the per-method class variables keep or gain descriptive names such as settingsClass and ocrSettingsClass, and in setOcrSettings the two Method locals become getOcrSettingsMethod and setOcrSettingsMethod. In the status-listener proxy, brEvt becomes statusEvent. I'm dropping the "holds the method name getInfo" comment because the new constant name says it.

A few things have to stay exactly as they are. The string value of the renamed constant stays "getInfo". In setSettings, the library's getSettings still runs before the setSettings invocation, because its result feeds the conversion. In setOcrSettings, both getMethod lookups still come before any invoke, so a missing setOcrSettings still prevents getOcrSettings from being called. The catch blocks and their messages stay the same apart from the constant name.

The same naming habits appear in sibling classes, and I'll clean them up together. MultiSymbolScan uses `targetClass` for a three-element list. BarcodeScannerInfo names a local after its own class, has a redundant `target` copy of `library`, and has an unnecessary int cast on ordinal(). ScanSettings uses a wildcard `List<?>` with casts, and its TriggerKeyMode defaults are written as findById(3) instead of the BARCODE_AND_OCR constant; I need to confirm that findById(3) yields BARCODE_AND_OCR. I also need to search the project for any other reference to METHOD_GETINT. It is private, so any other references are probably only in this class.

Tests should show that nothing changed in behavior. Against a fake library, getInfo should still be resolved and invoked under the "getInfo" name. setSettings should call the library's getSettings before its setSettings. A null settings argument to setSettings and setOcrSettings should reach the library's setter as null rather than throwing inside the wrapper. The add/remove listener methods should still pass the same proxy instance to the library.